The start screen crashes when a location permission request is interrupted and comes back with no results. It should treat that case as a refusal and show the usual warning. Server replies for activation or mapping sync can also arrive after the screen has been paused and its progress dialog closed. Such late replies should be ignored instead of acting on a screen the user has left.

In onRequestPermissionsResult for request 2201, the code reads grantResults[0] without checking the array's length. When the request is interrupted, the array is empty, so that read throws. The fix is to treat an empty array as denied, with the condition becoming "length is 0 or the first result is not granted". The warning and FlurryAgent.setAge(0) path then runs. The test extends the denial case: after the first warning is dismissed, it calls the handler with empty arrays and asserts that a new warning dialog is showing.

The handlers from createActivationHandler and createSyncHandler act on every message. They dismiss progressDialog, cancel timer and, on success, go on to sync or store data, even when the reply lands after onPause. The comment I'm adding assumes onPause closes the request's dialog. I should confirm that in onPause. If it holds, the dialog's visibility is a ready marker of whether the request is still current. I capture the dialog that exists when each handler is created, as requestDialog. A later request may swap in a new progressDialog, so reading the field would test the wrong dialog. A reply whose captured dialog is no longer showing is dropped, and the next resume asks again. This avoids adding a separate request counter or flag.